When the history query fails or returns nothing, the loading dialog on the history screen never goes away and the user is left stuck behind a spinner. A failed or empty query should close the dialog and leave the history list empty.

In HistoryActivity the FindCallback's done method iterates over the returned objects, appends rows to historyList, and sets a fresh HistoryAdapter on historyRecycler. progressDialog.dismiss() is called only inside that per-row path, so with zero rows the dialog stays up forever. On a ParseException, objects is probably null, and iterating it would probably crash rather than just hang. The cause is that dismissal depends on data arriving instead of on the query finishing.

I'll add a guard at the top of done. When e is non-null it dismisses the dialog and returns before touching objects. I'll also move the dismiss out of the loop so it runs once after the loop, whatever the row count. Adding a null check around the loop would handle the crash, but it would still leave the dialog open on an empty result, so I'm changing where the dismiss happens instead.

The sibling screens (CameraActivity, TeamActivity, LivescoreActivity, ScheduleActivity, PointtableActivity, TeamPlayerInfo) follow the same pattern and get the same fix. A test should run with the network down and assert that history.progressDialog stops showing.